ConstraintController still works with the project's own look-alike types for its constraint input, work specification and returned flow. It does not plug directly into the real WorkManager and coroutines types that the rest of the code is moving to. Callers should be able to hand it WorkManager `Constraints` and `WorkSpec` objects and get back a standard coroutines `Flow`, with the tracking behaviour unchanged.

Today `track` takes a `TaskConstraints`, checks that it is not null, builds a `ConstraintFlowBlock` over this controller, and returns a hand-built `CallbackChannelFlow`. That flow uses `EmptyContext.INSTANCE`, capacity -2 for the default buffer, and `OverflowStrategy.SUSPEND`. `hasConstraint` takes a `TaskSpec`. It calls `appliesTo` first and reads the tracker state only when the spec applies. Other classes are moving to `WorkManagerImpl`, `WorkSpec`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, so this class has to speak the same types to stay compatible with `ConstraintSource`.

I'll change the signatures to `androidx.work.Constraints` and `WorkSpec`, and return `Flow` through `FlowKt.callbackFlow(block)` rather than keeping the custom channel flow class. `callbackFlow` probably uses the default buffer and suspends when it is full, which would keep the old behaviour. I still need to confirm that, and also that `ConstraintFlowBlock` fits the function type `callbackFlow` expects. The `ConstraintSource` interface, `appliesTo`, and any callers that pass `TaskSpec` need a look too. A test should pin down that `hasConstraint` skips `readState` when `appliesTo` is false, and that the flow emits the tracker's values.